The button in the repay-credit dialog that should take the user to payments is bound to the old payment-choice screen. The click handler still expects that screen and still reaches the root navigator and builds the intent the old way. The payment flow now lives in the repay-credit dialog, so the handler has to match it. Tapping the button should open the main screen on the Payments tab as a new activity and then close the dialog.

In ScreenClickListener, case 3 casts this.target to ChoosePaymentFragment and reads ChoosePaymentFragment.REQUEST_CODE. It gets the navigator through getRootNavigator() on the AppComponent returned by UserComponentsKt.fragmentUserComponent. It builds the intent with Navigator.NavigatorDefaults.createIntent$default and a mask of 12. Now that this branch serves RepayCreditDialog, the cast points at the wrong class, and the component's accessor has to be getAppRootNavigator(). I keep the branch as it is: the same null-check on the target, the same requireContext() check, then startActivity followed by dismiss(). I only change the target type, the requestCode constant, the navigator accessor and the intent call. The local requestCode does not seem to be read anywhere in this branch. I point it at RepayCreditDialog.DEFAULT_STYLE only so the branch still compiles. Whether it can go away entirely still needs a look.

For the intent, I call rootNavigator.createIntent directly with null and false instead of going through the default-arguments helper. That makes the last two arguments visible at the call site. I still need to confirm that null and false match what mask 12 used to fill in, so the new activity opens the same way it did before. The AppComponent accessor rename and any other cases in this listener that used the old fragment also need checking. A test should click the view bound to case 3 on a RepayCreditDialog. It should pin down that startActivity receives an intent for NavigationTarget.TabTarget(MainTab.Payments), and that dismiss() is called afterwards.